TaskRunnable checks the stored hover event against the bare number 10. A reader can only learn from a comment that this means MotionEvent.ACTION_HOVER_EXIT. The check should name the action directly so its intent is clear and harder to break. Runtime behaviour must stay exactly the same.

In TaskRunnable, the branch that replays a pending hover event reads target.I0 and throws IllegalStateException("The ACTION_HOVER_EXIT event was not cleared.") when its actionMasked is not 10. It then passes the event to target.J. The meaning of 10 lives only in the comment above the check. That comment could drift from the code, and nothing stops someone from "fixing" the number wrongly. The matching files are moving the same way: a thread priority becomes THREAD_PRIORITY_AUDIO, an SDK check becomes VERSION_CODES.TIRAMISU, and a typeface style becomes Typeface.NORMAL. So the framework constant is the natural fit here, rather than a local named constant.

MotionEvent.ACTION_HOVER_EXIT is a compile-time constant equal to 10. The comparison, the exception message and the call to J therefore stay the same. The only other edit is the android.view.MotionEvent import. The comment now mostly repeats the code and could be trimmed later. Since behaviour does not change, a test only needs to pin that a stored HOVER_EXIT event reaches J and that any other masked action still throws.